Several fields on the Mob base class have names that say the wrong thing. The field named maxExp holds the tile size in map pixels, which is used to turn a sprite's feet position into a tile coordinate and to step toward a neighbouring cell. The fields named attackPower and defense are really the counters that build up toward periodic HP and MP regeneration. Anyone who reads combat or pathing code is misled by these names. The fields should be renamed to say what they hold, with no change to behaviour. Redundant casts on literal assignments in the same area should also be tidied up.

On Mob, maxExp is set to 24 in the constructor and is used there as a divisor. It converts the foot-centre point, taken relative to area.background, into screenX and screenY. The comment right there already says "tiles of maxExp pixels". AiData multiplies screen cells and mob.width or mob.height by mob.maxExp to get pixel positions for pathing and knockback steps. In GameScreen, defense and attackPower are each increased by 100 per tick. They are compared against 2500000 / getLastTick() and 25000000 / getLastTick(), and reset to 0 after MP or HP is paid out. The comments there already admit "defense works as an MP regen counter". None of the three fields carries its name's meaning.

I am keeping this a pure rename: maxExp becomes tileSize, defense becomes mpRegenCounter, and attackPower becomes hpRegenCounter. Types stay as they are, byte and short. I'm not making the tile size a constant even though it looks fixed, because it is a public mutable field and another class could assign it. Keeping it an instance field avoids any change in semantics. One detail matters for the swap: defense maps to the MP counter and attackPower to the HP counter. A blind rename that keeps alphabetical or positional order would flip them.

Every reference has to move together. That includes the comment in Mob's position update, the two cell-cost lines and two knockback lines in AiData, and the regen block in GameScreen, whose comments should refer to the new names. Since the fields are public, I still need a project-wide search for any other reader, such as save/load code or other subclasses. I'll also drop the redundant (byte) and (short) casts on constant assignments: stepSpeed and power in the action switch, mapId in GameMap, boxWidth in TextScroller, and the effectSlots entries in ResourceCache. Those literals fit in the target types, so the stored values are identical. Casts on non-literal expressions such as (short)x stay.

Behaviour must not change, so a test should pin it down. For a known background origin and sprite bounds, screenX and screenY should come out the same with tileSize 24. The MP counter should pay out 10% of max MP after crossing 2500000 / getLastTick(), and the HP counter should pay out after crossing its tenfold threshold.